When a download fails, the file downloader leaks streams. Neither the network input stream nor the file output stream gets closed on an error, and the output file is created before the connection even opens. Failed downloads should release every stream they opened.

Right now the background task in FileDownloader opens a FileOutputStream on dst before it builds the URL or opens the connection. If url.openConnection() or getInputStream() throws, the outer catch deletes the file but never closes output. Inside the read/write loop, the inner IOException handler deletes the file and sets dst to "Error", but it closes neither output nor the InputStream. Even on success, only output is closed, so `is` leaks every time.

I'll move the output stream's creation to after getInputStream() succeeds, so a failed connection never leaves a file handle open. In the inner catch I'll close output before calling deleteDownloadedFile, since deleting an open file can fail on some platforms. I'll also add a finally block that closes `is` on both paths. One edge case: if output.close() throws inside the catch, the exception goes to the outer handler, which still deletes dst. A test should force an IOException mid-read and check that both streams end up closed and that the file is deleted.